The binding screen's Java code is full of explicit casts on view lookups: the ListView in onCreate and the RelativeLayout, ImageView and TextView fields of the adapter's ViewHolder. Because findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. We want the screen cleaned up to match the cast-free style being applied elsewhere in the app, with no change in behaviour.

Right now BindTypeTwoActivity casts every findViewById result except bind_line's to its concrete type: mListView as ListView, and in the adapter's getView the holder's bind_mobile_layout, bind_mobile_img, bind_mobile_name and bind_mobile_text as RelativeLayout, ImageView and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast does nothing. The bind_line assignment already has no cast, so the file is inconsistent with itself. The same cleanup is being done in CommunityRecordActivity, and I want these screens to read the same way.

The fix is to drop the casts and leave the calls and assignment targets untouched. Behaviour stays identical: inference produces the same checked cast the explicit one did, so a layout-type mismatch would still fail at the same point. I'm not converting to view binding or any bigger refactor. That would touch the layouts and the adapter structure for no gain here. The one precondition is that the project compiles against an API level where findViewById is generic. The unchanged bind_line assignment suggests it does, but I'll confirm the compileSdk. No test is really needed beyond a build and opening the bind screen to check the list items still inflate and show correctly.